The layout-node setup in our Compose screens calls the Updater helpers under a different name in nearly every file. This one uses Updater.wrap, a sibling uses Updater.updater, another uses Updater.constructor, and another uses Updater.constructorImpl. The property writes all go through Updater.set. Because the code is so inconsistent, it is hard to read, hard to search, and easy to break when the helper names are touched. I want every call site, starting with the row and column setup in ThreadSearchedItemKt, to use one agreed pair of Updater entry points. Layout behaviour must stay exactly the same.

Here is what the code does today. In ThreadSearchedItemKt, the row and the column are each set up the same way: the node is created or reused, the composer is wrapped into an updater with Updater.wrap, and Updater.set pushes the measure policy and the resolved composition locals onto it. The composite key hash is applied only when the composer is inserting or when the remembered value differs. Then the materialized modifier is set. The other screens repeat this sequence exactly. The only difference is the name of the wrapping call: updater, constructor, or constructorImpl.

The problem is naming, not behaviour. The same operation has four spellings, so nobody can grep for it or tell at a glance that these blocks are identical. The settled convention is Updater.constructor_impl for wrapping and Updater.set_impl for the property writes. The other files are moving to that pair, so this file should use it as well.

I could keep one of the existing names, such as constructorImpl, and convert everything to it, or I could add aliases so both spellings keep working. Aliases would preserve the confusion I am trying to remove. Picking any name other than the one the rest of the change uses would split the codebase again. So I am renaming the calls in place. The surrounding logic stays untouched: the useNode branch, the getInserting and rememberedValue check, updateRememberedValue, apply with setCompositeKeyHash, and the weight and padding modifier on the column.

Every call site has to move, not just this file. That covers MessageSearchedComponentKt, AssuranceContractRequiredChequeWarningBottomSheetKt, ConfirmTemplateDestinationAccountSectionKt, and the remaining files. The Updater definitions themselves still need a look. I need to confirm that constructor_impl and set_impl exist with the same signatures the old names had. I also need to decide whether the old names can be deleted once nothing references them. If any of the old helpers differs subtly, for example by doing extra work, the rename would change behaviour, so I should compare their bodies before collapsing them. Set_impl also needs to be applied to the modifier write, not only to the policy and locals, or the file ends up half converted.

For testing, the important thing is that nothing observable changes. A UI test on the searched-thread item should check that the title column still takes the leftover width with its 8dp end padding, and that the image still sits beside it. A recomposition test should confirm that the key hash is still applied only on insertion or change. Beyond that, a plain compile of all touched modules is the main check that no stale helper name remains.